The result types that push message handlers return have awkward, inconsistent property names: isMessageHandled, parsedRemoteMessage, payload, messageTitle, messageDetails, messageSource. These make handler code read poorly. The properties should be renamed to clearer names, and every handler (Kochava, PNG, Braze and others) should be updated to match.

Today the Kochava handler builds a ParsedRemoteMessage from the FCM data map, title, message and campaign fields, and defaults campaignId and campaignName to empty strings. It wraps the result in an IncomingRemoteMessage with isMessageHandled = false. When parsing throws, it logs the error and returns a null parsed message. isMessageHandled is misleading, because false here does not mean the message was ignored. It means the SDK did not consume the message itself, and the app still has to act on it. So I'm renaming it to wasHandledInternally. parsedRemoteMessage becomes message, and the ParsedRemoteMessage fields become data, title, message and from.

This is a rename only. Kochava's logic, its empty-string defaults and its null-on-exception path stay exactly as they are. Every constructor call site has to move together with the renamed properties: the PNG and Braze handlers, and probably consumers that read these properties too, which still need a look. Existing handler tests should keep asserting the same values under the new names, including Kochava's null message on a parse failure.